When the results screen closes while a search is still running, the background search thread sees that the shared list of pending search strings has been emptied. It takes this to mean the search has finished. It then runs the completion work for a screen that is already gone: it removes duplicates, refreshes the adapter, may show the result toast, and pushes the progress counter to its maximum. Closing the screen mid-search should just stop the search quietly.

During view teardown, the code first clears the shared static lists: `Singleton.AdapterItems`, `Singleton.SearchStringList` and `quickScrollItems`. Only after that does it interrupt `BackgroundThread` and `BackgroundWaitThread`. A thread that is still running can reach `isSearchCompleteCheck` inside that window. There it finds `SearchStringList.isEmpty()` true and runs the "search finished" path. For the "MAIN" preference outside favorites, that path calls `removeDuplicateResults(Singleton.GlobalItems)` and `updateAdapterEvent()`. I want to reverse the order so the interrupts come first and the lists are cleared afterwards. I also want the empty-list test to require that the current thread has not been interrupted. Reordering alone is not enough, because the thread only notices the interrupt when it checks for it. The extra condition makes an interrupted thread ignore a list that teardown has emptied, whatever point it has reached. I will update the comments on both spots to describe the new ordering.

There is one edge case to watch. If a thread catches an `InterruptedException` from a sleep or wait and does not restore the flag, `isInterrupted()` returns false. It would then still misread the emptied list. The waiting loops probably need a look for that.

A test should start a search, close the results view before it finishes, and assert two things: the completion handling (duplicate removal, adapter update, toast) does not run, and the threads exit.